The hand-written message classes in ApmTrackerProto call the protobuf stream classes through short, unclear method names such as X, E, D, C, Q0 and O0. Nobody reading the parsers, size computations or writeTo methods can tell which wire encoding each field uses. The code also does not match the standard CodedInputStream and CodedOutputStream API it is meant to use. These calls should use the ordinary protobuf method names, so the classes read clearly, build against the regular protobuf runtime, and keep encoding exactly what they encode today.

Both message classes in this file follow the same pattern. The parsing constructor loops on input.X() to get a tag and stops on tag 0. For tags 8, 16 and 24 it assigns a field from input.E() or input.D(). getSerializedSize adds CodedOutputStream.E or CodedOutputStream.C terms for each nonzero field. writeTo calls output.Q0 or output.O0 under the same nonzero conditions. The comments already state the intent. Tags 8, 16 and 24 are fields 1, 2 and 3 with wire type 0, fields are written in ascending order and only when nonzero, and the size conditions must match writeTo exactly. What the code lacks is names that say what each call does.

The cause is the short names themselves. Each one has to be mapped to the encoding it stands for. From the field types and the neighbouring classes I read the mapping this way. X is readTag. E on the input side is readInt64, and D is readInt32. C on the output side is computeInt32Size, and E is computeInt64Size. Q0 writes an int64 and O0 writes an int32. timestamp_ is a long compared against 0L, so it takes the Int64 family. sampleCount_, failureCount_, totalCount_, okCount_ and errorCount_ are ints and take the Int32 family.

The main risk is mixing up the int32 and uint32 families. Other files in this change use c0, r1 and Y for computeUInt32Size, writeUInt32 and readUInt32, and e0 for computeUInt64Size. These look close to C and E but encode differently. As I understand the protobuf varint rules, a negative int32 is sign-extended to a full 64-bit varint, while a uint32 is not. So swapping computeInt32Size for computeUInt32Size would change both the bytes and the size for a negative failureCount_ or errorCount_. I keep each call in the same encoding family it has now, rather than choosing names that merely seem plausible. I also keep the two calls paired, so the size method and writeTo use the same method family for each field. This is a pure rename, and the wire format must not move.

The edge cases worth keeping in mind are these. Zero values stay omitted, because the nonzero guards do not change, so an all-zero message still has size 0. A field that appears twice still keeps the last value, because each case simply overwrites. Tag 0 still ends the loop. Unknown tags go through whatever default handling the switch already has, and I am not touching it here. The memoizedSerializedSize caching stays as it is.

The same renaming has to happen everywhere else that uses these short names. That includes the classes in ApmTrackerMessages, EventProtos and TrackerProto, which also call readTag, skipField and the uint32 and uint64 methods. Any remaining call to a short name will probably fail to compile once the code builds against the standard runtime, so I should search the project for leftover uses rather than rely on memory.

A test should round-trip each message: build it with nonzero values, serialize it, parse it back, and compare the fields. It should assert that getSerializedSize equals the length of the bytes written. It should cover a negative int32 count, so that a wrong uint32 choice would show up as a size or value mismatch. It should cover a large timestamp that needs a multi-byte varint. It should check that an all-zero message serializes to zero bytes, and that bytes with field 2 alone (tag 16) parse into sampleCount_ while the other fields stay at zero.